Parsing an order response can crash or report success when it shouldn't. If the XML after an order's properties never contains an Object tag, or the parser lands on a text node with no name, parsing blows up with a null pointer. XML or I/O errors are only printed, so callers still get a partial order and no error. Malformed responses should fail cleanly and be reported as errors.

Inside OrderParser, after reading an order's properties, the loop scans forward until a tag named Object. It calls parser.getName().equals("Object"), and later parser.getName().equals("Item"). getName() returns null for text and document events, so a text node or END_DOCUMENT throws a NullPointerException. If no Object tag ever follows, the loop reaches END_DOCUMENT, where getName() returns null and the check throws. Also, both catch blocks only print the stack trace. errorMesg stays empty and result is set to the half-built order, so the method's return, !TextUtils.isEmpty(errorMesg), reports no error.

I'll make the loop stop on END_DOCUMENT and compare with the literal first, "Object".equals(parser.getName()), so a null name is simply not a match. I do the same for "Item". The catches will set errorMesg from the exception and null out order, so result is null and the method reports failure. A test should feed a response with no closing Object tag, one with whitespace text between tags, and a truncated document. It should assert there is no exception, that an error is reported for malformed XML, and that result is null.